When a project's classpath gains the annotation and generated-source entries, the entries already there can lose their order, because they are written back in hash iteration order. The project's own source folder and JRE container should keep their positions at the front, with the added entries after them, so that build order stays predictable.

JavaClasspathHandler collects the current classpath into a hash, optionally excludes the generated source directory, and then calls putClasspathBack. Its own comment says entries come back in the hash's iteration order, so the original classpath order is not kept. For a project like tipAdd, "/tipAdd/src" and the JRE container can end up after, or mixed among, the os2200annotations, os2200newcode and JAICore.jar entries. The fix is to keep the entries in their classpath order and put the new one last. An insertion-ordered map is probably the smallest way to get that, since existing lookups by key can keep working, and it avoids a separate sort step that would need its own ordering rule.

JavaLevelTest already checks that the added entries are present. I want it also to assert that the first two entries of cp are exactly "/tipAdd/src" and JavaRuntime.JRE_CONTAINER, in that order. The existing membership checks stay as they are. That pins down the order that build paths and source lookups depend on.